On a thread's screen the comments always come in a single order, oldest first, and a member has no way to change it. On a long discussion this means scrolling through every page to reach the latest replies. The head of the comment list should show the order currently in use, and tapping it should switch between oldest first and newest first. The list should then load again from its first page in the chosen order, with the label reflecting the new order.

At present the thread's rows end with the description items followed straight by commentRows. No head row stands before the comments, and the header-section row is only a plain object with no state. The factory method `h` that is meant to build that row's delegate returns an `UnmadeRowDelegate`. `onCommentSortSelected` in the view model does nothing, and `getComments` sends no order, so the server's default (oldest first, per the service comment) is all a member ever sees.

I am giving `CommentHeaderSectionItem` a `sortBy` field so the row can label itself. I am also writing `CommentHeaderSectionAdapterDelegate` next to `CommentAdapterDelegate`. It sets the `comment_sort` button's text from the current order. On a tap it tells `onSortClicked` about the header and passes the opposite order to `onSortSelected`. `onSortSelected` is typed as `(CommentSortBy) -> Unit` rather than the generic `RowAction`, so the factory's signature changes to match. I flip the order in the delegate rather than in the view model. A plain toggle between two values needs no menu, and the view model then only stores the order and reloads.

In the view model, `commentSortBy` starts as OLDEST_FIRST to keep today's behaviour. It is passed as `apiValue` to a new `order` query parameter. The comment-loading coroutine moves out of `refresh` so that a sort change restarts from page 1 without refetching the thread. A test should open a thread, check the oldest comment comes first, tap the sort button, and wait for the "Newest first" label. It should then check that the three comments are reversed.